When the same ImageView gets two URL-to-file loads in quick succession, a slow first download can still finish and show its image after the second has already been shown. The image from the earlier request should never appear once a newer load has started on that view.

Right now DownloadImageTarget keeps nothing in setRequest, and getRequest always returns null. Glide checks a target's previous request before starting a new into() call, so every new target looks fresh. An earlier download into the same imageView is never cleared. Its callback still fires later and starts a second load of the cached file path into the view, and it puts its key into the drawable map. I store the request as a tag on imageView under a dedicated id, R.id.glide_download_target, and read it back in getRequest. A new DownloadImageTarget on the same view then sees the old request and Glide clears it. I use a keyed tag, not the view's plain tag, so I don't collide with whatever else uses the view's tag. That id needs to exist in the ids resources if it isn't there yet. I also update the class comment.

A test should load a slow "old" URL and then a fast "new" URL into one view. It waits until "new" appears in getDrawableMap, then idles long enough for the slow response to arrive, and asserts that "old" is not in the map.